The news detail screen has three rough edges. When an article has a teaser, the body is wrapped in a block that is never closed, so the generated HTML is malformed. If the body request fails after the fragment's view is gone, the error handler still tries to fill the page and can crash. On tablets, leaving the screen can crash if no saved window layout exists to restore. All three should be handled cleanly.

In the body-filling code, when `mArticle.teaser` is not empty, I build a bold teaser block followed by a div for the body. That trailing tag is another opening `<div>` where a closing `</div>` belongs, so the markup going into the WebView never closes. The fix is simply to close it properly. In `onRequestFinishedError` I fall back to `fillBody(mArticle.body)` for `HANDLE_NEWS_DETAIL_BODY`, but the callback can arrive after the fragment's view is destroyed. Then `mWebView` is probably stale or unusable. Returning early when `getView()` is null is the narrowest guard, and it matches what the success path probably ought to do too. That path is worth checking for the same guard.

In the orientation/size restore, phones reset to portrait. On tablets, the code writes `mOldWidth`/`mOldHeight` into `mWindowLayoutParams` unconditionally. That field may never have been assigned if the enlarging step didn't run, so I only restore when it is non-null. The alternative is initializing it eagerly, but that would mean writing attributes that were never changed. Tests should check that the teaser HTML has balanced divs, that an error callback after view teardown does nothing, and that a tablet teardown with null params does not throw.